The in-app update download misbehaves when the network drops and comes back. After a reconnect, the dialog restarts the download. The earlier download can then hang indefinitely on a stalled read. It can also keep writing to the same APK file, or delete that file and close the dialog underneath the new download, or show a spurious failure message. A reconnect also starts a download even when the user has not yet chosen to update. Reconnecting should leave exactly one live download, with the file and dialog intact. Only a genuine failure should be reported, and nothing should download before the user agrees.

Today `startDownload` resets `cancelled` and `cancelledByUser` and fires off an anonymous `new DownloadThread()`, keeping no reference to it. The network listener reacts to a WIFI, MOBILE or ETHERNET connection by setting both flags to true, toasting `download_fail` and, probably, calling `startDownload` again. That immediately sets the flags back to false, so the old thread never reliably sees the cancellation. It keeps reading into the same `apkFile` as the new thread. If it does catch `cancelled`, its `if (cancelled)` branch calls `deleteDownloadedFile()` and `dismissAllowingStateLoss()`, which destroys the replacement download's file and closes the dialog. Its IOException handler reports `download_fail` again whenever `cancelledByUser` happens to be false. There is also no read timeout, only a 5 second connect timeout, so a read on a dead connection can block forever.

Flags alone can't fix this, because they are shared and get reset by every restart. I want each thread to know whether it is still the current one. So I keep a volatile `downloadThread` field, assign it in `startDownload` before calling `start()`, and have the thread compare it against `this`. A superseded thread checks right after each `read` and leaves the loop without touching the file or progress further. The file belongs to the new download now. I considered interrupting the old thread instead, but a blocking socket read doesn't respond to interrupts. The identity check plus a read timeout of 5 seconds, matching the connect timeout, is simpler, and it guarantees the stale thread eventually wakes up and exits.

The cleanup after the loop needs three conditions. It deletes and dismisses only if `cancelled` is set, the thread is still current, and `read > 0`. That last condition means the loop ended mid-stream rather than at end of stream, so a download that actually finished isn't thrown away. The MalformedURLException and IOException handlers likewise report failure only when not cancelled by the user, not cancelled at all, and still current. That way the timeout I'm adding on the old thread doesn't surface as a user-facing error.

Separately, the reconnect handler should do nothing while `selectLayout` is visible, because the user hasn't picked "update" yet. I break out of the switch early in that case. The shared `progress`, `handler` messages and `errorMessage` still need a look. They are probably fine once only the current thread reaches them, but I should confirm the other branches of the loop also respect the check.

For testing, I would drop and restore the network mid-download and check several things. Exactly one thread continues, the APK ends up complete and installable, and the dialog stays open. No failure message comes from the stale thread. Toggling the network while the selection layout is showing should start no download. A user cancel partway through should still delete the partial file and dismiss the dialog.